The code base refers to Kotlin's unit value under several different names: mm2.a, UnitValue.INSTANCE and Unit.a. This makes it hard to read and to search. Every place that returns or passes the unit value should refer to it in one consistent, recognisable way.

In BaseInteractiveNode's semantics handling, a disabled node is marked with SemanticsFlags.disabled. The value it passes is mm2.a, which acts as the unit value. Nothing about that name says so, and sibling classes use UnitValue.INSTANCE or Unit.a for the same concept. I want every site to use kotlin.Unit.INSTANCE, the standard name for the Kotlin unit singleton. Here that means importing kotlin.Unit and swapping the argument.

I'm doing this as a file-by-file reference swap rather than renaming mm2 or UnitValue in place. A rename would still leave two or three distinct holders. The branch logic, including the enabledState check and the R0 call, stays as it is.

Any check that compares against mm2.a or UnitValue.INSTANCE by identity probably still needs a look. It is only correct if those are the same object as kotlin.Unit.INSTANCE. Once no references remain, the old holders may become removable, which I'll verify. A test should check that a disabled node still carries the disabled semantics flag.